Poll code still uses `legal.PollType2`, while the shared enums package now has `ru.telralor.ed.environment.enums.PollType`. We want a single poll-type enum across the app: the own-poll list delegate, poll detail, results, view model and list models should all use `PollType`. Two parallel types for the same concept get out of step and force conversions. OSS and POLL handling must stay the same.

The own-poll delegate compares `item.type` against `PollType2.OSS` in three places. The first picks `R.string.own_oss` or `R.string.own_poll` for `tvOwnStatus`. The second shows `ic_checkmark` only when there is a pass date and the type is OSS, and resource 0 clears the image otherwise. The third builds the day-month "passed" text from `pollPassDate`. Since `PollListItem.type` is becoming `PollType?`, these comparisons have to use `PollType` too. Otherwise they compare different enum types and either fail to compile or never match. So the job is to change the import to `ru.telralor.ed.environment.enums.PollType` and replace `PollType2.OSS` in those places, with no change in logic.

The same swap is needed in `PollDetailFragment`, `createPollDetailDelegate`, `pollResultDelegate`, `QuestionItem`, `PollViewModel` and the `ClaimListItem` and `PollListItem` models. A few other imports move along with it: `PollDate` now comes from `model`, and `Question` becomes `PollQuestion`. I assume `PollType` has `OSS` and `POLL` constants. Any mapping from the API or JSON that produced `PollType2` probably needs a look so that the values still deserialize. A test should check that an OSS item with a pass date gets the checkmark and the passed template. It should also check that a POLL item, or an OSS item without a date, gets resource 0 and its status text.